When an instruction parameter arrives from the device, the recipe keeps it as a raw integer. That does not match the units that reading the parameter back or setting it use. So recipe values come back wrong: timeouts should be in seconds, choice-type instructions should be a combo index, and others per unit.

Right now setInstructionParam queues a display task and, outside that task, stores instructionParamValues[index] as (int)value. That truncates the raw value, and it keeps it in device units rather than the units getInstructionParam and set() use. The conversion depends on which instruction sits at that index. But instructions[index] is only reliable once the matching setInstruction task has run, and the doc comment already says that task must be queued first. So the write has to move inside the queued task, after the instruction type is known, and use the same v the display code works from.

Inside the task, the conversion follows the instruction. Type 2, a timeout, becomes v / 763, in seconds. Types 3 to 9 inclusive become (int)v, the combo index. Anything else becomes v / 32767, per unit. I'll update the doc comment to match. A test should send a recipe from the device and check that the values read back match what the display shows, for a timeout, a combo instruction and a plain one.